The Auth0 wrapper now exposes its session check as a function call instead of a property. The login flow must follow that API so it keeps preferring an existing Auth0 session over the email code. The post-login claims refresh must also still run only when there is no Auth0 session.

Today the login repository reads `auth0.isLoggedIn` as a property in two places. Inside the `runWithRetry(2)` block it picks `userRepository.refreshUser()` when an Auth0 session exists, and otherwise it calls `login` with the email code for `LoginInfo.Email`. Afterwards, only without a session, it calls `tokenRepository.getStoredToken()`. A `RequestTokenException.RefreshRejected` from that call aborts the login, and any other failure is only logged. The wrapper's accessor is becoming a function, probably so the session state is evaluated on each call, so both reads have to become calls or this file stops compiling.

I only swap the access form and leave the branching alone. The check inside the retry block is still re-evaluated on every attempt, and the later check is still taken separately. Other callers of `isLoggedIn` across the project still need a look.

Tests should pin down three things. With a logged-in fake, the flow uses `refreshUser` and skips the claims refresh. Without a session, it uses the email-code login. In that case `RefreshRejected` must propagate, while other failures must not.